In CatastropheManager, the helper that serialises active astral meteors has a vague, generic name, getTags, that hides what it does. Readers of the save code can't tell at a glance what it returns. I'd like it named after its purpose, with no change to saved data or how it loads back.

Right now the save routine writes the fallen-star list and then stores the result of a private method called getTags under the "ActiveAstralMeteors" key. It goes through a temporary local to do so. getTags builds a new ListTag with one CompoundTag per entry in activeAstralMeteors. The name says nothing about meteors, and the comment above the call has to explain it. Renaming the method to saveAstralMeteors makes the call self-describing. It also lets me write its result straight into nbt.put and drop the local variable. I'll update the comment to name the new method, and I'm keeping the note that the keys match what load reads, including TotalTicks.

This is only a rename plus inlining the local variable. The method body, its private visibility and its @NotNull return stay untouched. The NBT key and layout do not change, so existing saves stay compatible. The method is private, so other callers, if any, can only be in this class, and I should search the class for remaining getTags references. A round-trip test that saves active meteors and loads them back, with TotalTicks kept, should pass unchanged.